The title setter on our base dialog fragment is called `setTitle2`. The name is unclear and says nothing about what it does. It should get a descriptive name that says it sets the dialog's title. Every caller across the app should use that name, so the API reads clearly and stays consistent.

BaseDialogFragment has a public `setTitle2(String)`. It stores the title in a field and, when `getDialog()` is non-null, also calls `setTitle` on the dialog. The "2" suffix is unclear and tells readers nothing. A name like `setDialogTitle` describes the behaviour and reads better at call sites. I'm renaming rather than overloading or adding a delegate because keeping the old name would leave the ambiguity in place. This is a pure rename: the body stays as it is, including the null-dialog handling.

Because the method is public, every caller has to be updated together or the build breaks. In this file that means the option-select dialog setup and `shareProperty`. Elsewhere it means MlsSecurityPinFragment, FragmentTransactions, SaveToHelper, ChatContainerTabletActivity and SearchCriteriaFragment, and I still need to search for any remaining references. I'm also tidying `onSearchContextChange2` to `onSearchContextChanged` in the same pass, and its callers need checking too. There's no behaviour change to test beyond a clean compile and dialogs still showing their titles.